On the SMS activation screen, pressing send asks for both permission to send SMS and permission to receive SMS. If the user allows sending but refuses receiving, the app still sends the SMS automatically. It can then never read the answer, so activation silently stalls. When either permission is refused, the screen should switch to the manual-send state instead of sending or asking again. That way the user has a working path forward.

Today `onRequestPermissionsResult` in `SmsActivity`, for request code 1, only checks that the result array is non-empty and that the first entry (SEND_SMS) is granted before calling `sendSms()`. The second result, RECEIVE_SMS, is ignored. So a partial grant leads to an automatic send whose reply and sent broadcast can't be received. The sent-status receiver is registered with RECEIVE_SMS as its required permission. I'll require at least two results and both granted; anything else falls to `updateUiState(UiState.MANUAL_SEND_SMS)`, which also covers a cancelled request with empty arrays. I'll stay in manual mode rather than re-prompt, since re-requesting a just-refused permission is likely to be refused again. While I'm here, the sent receiver is an anonymous registration that is never unregistered. I'll keep it in a `sentReceiver` field and unregister it in `onDestroy` alongside `smsIntentReceiver`, tolerating `IllegalArgumentException`. I'll also replace `ex.getMessage().toString()` in the catch, which throws when the message is null, with `String.valueOf`.

The test in SubscribeFlowTest should start `SmsActivity_` from the operator pick and click `sendsms`. It should assert that a permission-request intent is started, then grant only SEND_SMS on the application shadow. It then feeds back a result with GRANTED and DENIED. It must pin down that no further activity or request is started and that `manualSend` is visible. The existing activation flow continues afterwards.